In RebarDemandViewHolder.bind, the local variables holding the item's unit system and its length unit code are called `level` and `digit`. Those names are misleading. They should say what the values are, so the unit-symbol lookup and the length formatting are easy to follow.

Right now bind reads item.getUnitSystem() into `level`. It passes that to RebarTables.getLengthUnitCode and stores the result in `digit`. Both then go to UnitManager.getUnitSymbol(level, 1, digit), and `level` also goes to AppUtils.formatNumberSimple for the length text. Neither name matches its value. `level` is a unit system, and `digit` is the index of the length unit within that system, not a digit count. A reader could easily think formatNumberSimple takes a precision level. The sibling view holders have the same problem, CutResultViewHolder and ParamViewHolder under the same `level` name and the others under other misleading names (colId/count, barDiameter/classId), plus BbsViewHolder comments that describe a diameter class.

I'm renaming them to `unitSystem` and `lengthUnitIndex`. I'm not introducing a shared helper, because the lookup is small and nearly identical in each holder that calls getLengthUnitCode. Keeping them parallel seems clearer. Behaviour must not change: the same values go to the same calls in the same argument order. The other view holders get the same renames, and their comments get corrected. No new test is needed beyond checking that the displayed length and unit text are unchanged.